When the upsell screen brings the system bars back after full-screen mode, it also changes window settings it never set, so the host activity can lose window behaviour it configured itself. The bars should come back without any side effect on the activity's other window settings.

In showSystemUIButtons, when activity is non-null and isFullScreenMode is set, the code first calls getWindow().clearFlags with a set of View.SYSTEM_UI_FLAG_* constants. It then calls setSystemUiVisibility on the decor view, keeping the layout flags so the content does not jump. Window.clearFlags expects WindowManager.LayoutParams flags, not system UI visibility flags. The bit values probably overlap with unrelated window flags, so this call clears whatever those bits mean on the window. That is the unintended side effect. The bar state itself is already handled by the decor view call.

I could translate the call into matching window flags, but nothing here ever sets window flags for this mode, so there is nothing to clear. The right fix is to drop the clearFlags call and leave the setSystemUiVisibility call as it is. A test should check two things. The window's attribute flags should be the same before and after showSystemUIButtons, including for an activity that set its own window flags. The decor view should still carry the layout-stable visibility.